The null-safe equality check that `ChannelFlow` uses when deciding whether a fused flow can be returned unchanged goes through `ActionModeUtils`, a helper whose name has nothing to do with equality or flows. Other classes use it the same way. Equality checks should go through the standard Kotlin runtime helper, so intent is obvious and the unrelated utility can eventually be dropped.

In the fusing method of `ChannelFlow`, after capacity and overflow are resolved, the code returns `this` when the new context equals the own context and capacity and overflow are unchanged. Otherwise it calls `create`. The context comparison goes through `ActionModeUtils.isSame`, presumably a null-safe equals. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. The project already depends on the Kotlin runtime, since `CollectionsKt` is imported, and that helper is the conventional null-safe equals. Semantics should stay identical as long as `isSame` really is null-tolerant `equals`; I should confirm that before swapping.

The same substitution applies across the codebase. Callers of both `ActionModeUtils.isSame` and `ActionModeUtils.areEqual` switch, each with its import. Afterwards I need to check whether anything still uses those `ActionModeUtils` methods before removing them. A test should pin down that fusing with an equal context and unchanged capacity and overflow returns the same instance, and that a different context produces a new one.